When the homeserver is down and an enabled kind such as reports needs reading, the notification check throws before posting anything. The admin never gets the critical "server down" alert, which is the one alert that matters most in that situation.

Right now the ServerChecker computes failingChecks from the health checks, then reads each enabled MediaKind straight from the admin API: event reports, user list, federation destinations, media stats. Nothing catches a failure in those reads. When the server is unreachable, the first read throws, the whole check aborts, and the health alert built from the failing checks never gets posted. I want a failed read to end only the kinds section. I'll wrap that section in a try. The alerts and state updates from kinds that were read before the failure still go out. Kinds after the failure keep their previous state, so nothing gets reset or re-alerted wrongly on the next run.

I could guard each kind separately. But when the server is down every read fails the same way, so one try is simpler.

The test enables REPORTS, stops the homeserver, and runs NotifyWorker with force. It should pin down that exactly one notification is posted, on the "critical" channel.